The slider message dialog builds its color picker with a long fully qualified class name written inline, which makes the click handler hard to read. The code should refer to the picker class in the usual short form while behaving exactly as before.

In the click handler of SliderTextDialog, the msg_color branch builds a color picker dialog seeded with the current text color of sliderText and titled with the slider_color string. It attaches a ColorSelectedListener through the field d and then shows the dialog. The type is spelled out twice as net.margaritov.preference.colorpicker.b, which makes the line long. This is purely about readability; nothing in the behavior needs to change. The natural fix is to import that class and use the bare name b. The class name b is unclear and short, so before importing I need to confirm that no other import or type in this file also uses the simple name b. A clash would either fail to compile or quietly resolve to the wrong class.

The other option is to keep the qualified name and only wrap the line. That keeps the noise and does not fix the reading problem, so I prefer the import. The constructor arguments, the listener assignment and the show call all stay the same. No other files are changing alongside this one, so I do not need to check that they use the picker in a consistent way. No new test is needed. The existing behavior to check is simple: tapping msg_color still opens the picker with the current color and the slider_color title, and picking a color still reaches ColorSelectedListener.